The item-click handler for the red-bag receiver list takes its parameters as `i` and `j`. Those names say nothing about what the values are, so the handler is harder to read. The parameters should have descriptive names. Click behaviour must stay exactly the same.

`onItemClick` in `RedBagReceiverItemClickListener` takes `i` and `j`. It uses `i` to fetch the tapped `MYRedBagReceive` from the adapter, and it never reads `j`. A reader has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the row position and `j` is the row id. I will rename them `position` and `id`, which match the platform's meaning, and update the one `getItem` call that reads the index.

I am only renaming. The cast comment stays as it is, and so do the `hasNoUserId` guard and the `ActivityLauncher.openUserSpaceDefault` call. Parameter names are not part of the override contract, and the change stays inside this method, so nothing else needs touching. I will not add a test. Any check on clicks, such as a tap opening the receiver's user space unless the row is anonymous, should pass unchanged before and after.